The user rights screen no longer builds against the current UI and state APIs. The delegation-access illustration is drawn through an icon helper that has been retired in favour of the shared asset card icon. The resident requests section still reads a load state and an items list that the requests state no longer exposes under those names. The screen should compile again. It should keep showing the same illustration, the same state-driven content switch and the same filtered request list, without any visible change in behaviour.

Right now the header in UserRightsContent draws DelegationAccessIllustration through IconKt.icon. It passes the same modifier it computes from half of dimens.sizes.pinButton plus huge, along with composer and the flag value 6. The resident requests block takes the ordinal of ResidentRequestsState.getLoadState() and switches on it. Ordinal 0 shows only ActionButton, ordinals 1 to 4 pick list, empty, no-results or error content, and anything higher throws. In case 1 it reads getItems() to feed the list. The state and icon APIs these calls rely on have been renamed elsewhere in the project. Related callers are being moved to names like allPager.isInitialLoading, isRefreshing and endReached, so this file has to follow.

The fix is a mechanical rename. AssetCards is already imported, so I switch the illustration call to AssetCards.AssetIcon with the same arguments and drop the now-unused IconKt import. I don't add a wrapper for the old name, because a second icon entry point is what's being retired. On the state side, getLoadState() becomes getViewState(). I need to confirm the new enum keeps the same ordinal order, since the switch depends on ordinals 0 to 4 meaning the same thing. Otherwise list, empty, no-results and error content would get crossed. getItems() becomes getFilteredRequests(). I should check that this really is the list the screen showed before, and not the unfiltered pager list. passRequestTypeId and getSelection().enabled stay as they are.

A test, probably a compose UI test, should confirm that each view-state value renders the matching content. It should also check that case 1 shows the filtered requests and that the illustration still appears at the computed size.